The preview builder singleton only offers a nested holder called InstanceHolder and the library's own method names. Callers, including Kotlin code, expect a shorter access path and the names start position, image list setter and show. Without these they cannot compile against the builder.

Right now ImagePreviewBuilder extends ImagePreview and keeps its lazy singleton in a nested InstanceHolder, whose INSTANCE is created when that class is first initialised. The surrounding code, including the new picture-and-video preview entry and its activity, probably expects a different surface. That means reaching the builder through a Holder class or a static instance field, and calling startPosition, setImgs and show rather than the inherited index, setImageList and start. I want to rename the holder to Holder and add static instance fields both on it and on the outer class, so Java and Kotlin callers can reach it either way. I also want thin final wrappers that delegate to the inherited methods, so there is no duplicated state.

One edge case is the outer static instance field. It reads Holder.INSTANCE during the outer class's own initialisation, which makes the holder's laziness mostly moot. That is acceptable, since the constructor is cheap. setImgs returns this so it can be chained. Any remaining references to InstanceHolder elsewhere still need a look. A test should check that both instance fields and Holder.INSTANCE are the same object. It should also check that setStartPosition round-trips through getIndex, and that setImgs stores the list.